In the banner-ad code of the hardware info screen, the local holding the native ad type is named `adSize2`. That name is misleading, because the value is an ad type, not a size, and the trailing 2 means nothing. It should get a clear name, matching the sibling info screens, so the ad-loading code is easier to read.

In `showBannerAd`, the code fetches the `AdManager` from the application component and reads the ad container and shimmer layout from the binding. It stores `AdManager.NativeAdType.NOMEDIA_MEDIUM` in a local called `adSize2` and then passes it to `loadNativeAd`. The declared type is `NativeAdType`, so calling it a size is wrong, and the numeric suffix is unclear noise. I'll rename it to `adType` at both the declaration and its single use. Nothing else in the method uses it, so behaviour stays identical.

The Android and CPU info activities have the same `showBannerAd` body with the same misnomer, and I'm renaming them to the same `adType` so all three screens read alike. I considered inlining the enum constant into the call, but a named local keeps each argument to `loadNativeAd` readable. No test is really needed. A compile check confirms the rename is complete, and the banner should still load with the `NOMEDIA_MEDIUM` type.